MainActivity keeps its views in a field of an unclear type from the ads library, `Cr`. Its members `t` and `u` say nothing about what they hold, and every use needs a cast back to `FrameLayout` or `BottomNavigationView`. Anyone reading or changing the activity has to guess which view is which, and the activity depends on an internal ads class for something that is only its own layout. I want the activity's views held in a clearly named, properly typed holder. Behaviour must stay exactly as it is today: the same layout checks, navigation wiring and banner placement.

Today onCreate inflates the layout and looks up the ad frame, the bottom navigation view, the fragment container and the neck barrier. Once the container is found, it casts the root to ConstraintLayout, and once the barrier is also found it stores the root, the frame and the bottom bar in a `Cr` taken from `com.google.android.gms.internal.ads`. Later the navigation setup reads `cr.u` and casts it to BottomNavigationView. The banner code reads `cr2.t` and casts it to FrameLayout before adding the BannerView. The type is opaque, the field names carry no meaning, and the casts only move type errors to runtime.

I will replace it with a small binding type of our own for activity_main that names its three parts: `root`, `adLayout` and `bottomNavigationView`. The fields use @JvmField so this Java class reads them directly, without getters. The construction call keeps the same argument order as before, root then frame then bottom bar. That matters because `t` and `u` only made sense by position, so I need to be sure `t` was the frame and `u` the bottom bar. The casts the old code did at each use point to exactly that. I also rename the local `linearLayout` to `root`, since it is cast to ConstraintLayout and the old name was misleading. I considered extending or wrapping `Cr`, but that would keep us tied to an internal class whose shape we don't control.

The lookup and validation order stays the same. The container and barrier are still only checked for presence and not kept. The null guards on `binding` before navigation and before adding the ad view stay, only without the throwaway locals `cr` and `cr2`. The `Cr` import goes away. `Q7`, `Ra` and `o8` remain in use elsewhere. I should search the project for other readers of `MainActivity.binding`, such as fragments that reach into the activity, and check that they still compile against the new field type. Anything that referenced `Cr`'s `t` or `u` through this field needs updating.

A test should launch MainActivity and check three things: the binding's `root` is the content view, `adLayout` ends up containing a BannerView, and `bottomNavigationView` has its item-selected listener wired to the NavController, so that choosing a tab navigates. That pins down that the argument order stayed right.